The activity screens and their tests use an unclearly named base class, `j_2`, in place of the standard AndroidX `AppCompatActivity`. That makes the code hard to read and hard to maintain. Screens and tests should refer to the real AppCompat activity type so their intent is clear.

Today PaymentFragmentTest keeps a static `activity` typed as `e.b.c.j_2` and builds it in `openCoins()` through `Robolectric.buildActivity(j_2.class)`. The production activities, including HomeScreen, LoginActivity, PaymentActivity2, WebViewActivity, SSOLoginActivity, PeopleCalling and LikeToGetReply, all extend `j_2` as well. LikeToGetReply also uses `e.b.c.g_2` as its alert dialog type. Because the screens are moving to `AppCompatActivity`, the test should build and hold that type too. Otherwise it keeps depending on a name that the screens no longer use.

I am replacing only the import and the two type references in the test. Nothing else in the test changes. One thing still needs a look: `openCoins()` calls `activity.t()` and passes the result to `PaymentManager.attach`. That method is not part of the standard `AppCompatActivity` API, so it probably has to become something like `getSupportFragmentManager()`, and the signature of `attach` needs checking. The test should still prove that opening coins through a real AppCompat activity yields a non-null `paymentFragment` once the main looper goes idle.